The register screen builds its root modifier through an unclear helper, `c1_2.F0`, wrapped around `fillMaxSize`, so it is hard to tell what insets it applies. The screen should fill the window and keep its back button and content below the status bar, in readable standard Compose terms like the sibling screens.

Right now `RegisterScreen` wraps its root `Box` in `c1_2.F0(Modifier.fillMaxSize())`, imported from a platform package under a name that says nothing. The `Box` holds the back `drawImageButton` and `RegisterContent`. Given how the screen sits at the top of the window with a back button, the helper is probably adding status bar padding. I'm reading it that way because the login screen uses the same wrapping and is getting the same replacement, but I can't confirm it from the name. I'm switching to `Modifier.fillMaxSize().statusBarsPadding()` so the behaviour is explicit and matches the login screen. The order matters: fill first, then inset, so the box still spans the screen while its children start below the status bar.

Nothing else in this file needs to change. The `c1_2` import goes and the `statusBarsPadding` import comes in. The `LaunchedEffect` that calls `homeClick` stays as it is, and so do the back-navigation wiring and `RegisterContent`. A UI test should check that the back button's top edge sits at or below the status bar inset, and that tapping it still calls `navigateBack`.